The recommended-canvas download listener has two copies of its end-of-download bookkeeping, one for a finished task and one for a failed task. Each copy drops the task's pending tag and, once nothing is pending, publishes the recommended canvases to the data provider and adapter and saves them to preferences. The copies have already started to drift in wording, and any later fix risks landing in only one of them. The panel also has its own private quiet-close helper for streams. I want one place for this logic, with no change in behaviour, and the panel should use the project's shared stream-closing utility.

Today the listener's completed callback does its own per-task work first. It then removes `task.getTag()` from `pendingTags`, and when the list is empty it calls `dataProvider.setRecommendCanvases(recommendCanvases)`, refreshes `canvasAdapter` if there is one, and writes the Gson JSON of `recommendCanvases` under `configPrefKey`. The `error` callback does the same steps in a more compact form. The two blocks appear to be equivalent. The risk is that they are separate, because the panel only finalizes if every task, failed or not, removes its tag. A copy that drifts could leave `pendingTags` non-empty for good, and then the recommended canvases would never be published or saved.

My plan is to move the tag removal and the empty-list finalization into one private method on the listener. `completed` calls it after its own work, and `error` calls it after `super.error`. I do not want `error` to call `completed` directly, because `completed` also does the success-only work above the tag removal, and that work should not run for a failed task. A shared method that only covers the tail keeps the success work where it is.

The edge case that matters is duplicate links. They produce equal tags, and `pendingTags` keeps one copy per task. `remove(Object)` takes out a single occurrence, so the list only empties after the last report. That still holds when one task finishes and a duplicate fails, as long as each report removes exactly once. A test should mix completed and failed tasks, including two with the same tag. It should check that finalization runs exactly once, only after the final report, and that the saved JSON matches what the success-only path would have written.

In the guide-video copy, the catch block calls the panel's static `closeQuietly` on the input and output streams and then deletes the partial file. I will point those calls at `IoUtils.closeQuietly` and drop the local helper along with its `Closeable` import. I still need to check that the shared helper accepts both stream types and swallows exceptions the same way. Otherwise, a close failure could skip the delete.